The message screen tests have two tests that go through almost the same setup: a buyer logs in, the page size is set to 1, and the activity opens on the system tab. One checks that loading more appends the next page below the first. The other checks that a failed load-more fetches the same page on the next pull. The overlap should go, with no loss of coverage of either behaviour.

Both tests log in as BUYER, set Constanst.pageSize to 1, build MessageMainActivity, and switch the ViewPager to the system tab. They then wait for the recycler view to show one item. The first test calls startLoadMore and asserts two items: "新人福利" at position 0 and "系统维护通知" at position 1. The failure test appears to make one load-more attempt while the server is down, then call server.start(port) and pull again, and it checks only position 1. Its final state is a strict superset of what the first test checks, except for the title at position 0.

So I'm deleting the simple test. I'm renaming the failure test to cover both behaviours and adding the position-0 assertion, so the end state pins the first page staying on top and the retried page landing below it. The combined test keeps the try/finally that restores pageSize to 10, and it keeps the controller teardown. A separate happy-path test is a little more diagnostic when it fails. But the retry path ends in exactly the same two-item state, and each test spins up the activity and waits with idleUntil, so dropping one saves time without losing any assertion.